The generated view-model component code still relies on our in-house injection helpers for its null checks and provider type, instead of the standard Dagger and javax.inject equivalents that the rest of the module code is moving to. Bring this component in line so it uses the standard runtime types and null-check semantics consistently across the project.

Today DaggerViewModelComponent imports Guards and Provider from the inject package. The factory's create method calls Guards.checkNotNull on the AppComponent before building ComponentImpl. The adapters for TrackEventUseCase and GetHoursSinceInstallationUseCase each wrap their AppComponent getter in Guards.checkNotNullValue on every get(). The companion factories and DaggerDailyTasksViewModelComponent are moving to dagger.internal.Preconditions and javax.inject.Provider, so this file has to follow. If it doesn't, the project mixes two Provider types and they won't interoperate.

The mapping is one to one. The argument check becomes Preconditions.checkNotNull. The checks on values coming back from the parent component become Preconditions.checkNotNullFromComponent, which matches what DaggerDailyTasksViewModelComponent does. MapBuilder and ScopedProvider stay as they are. Whether ScopedProvider accepts a javax.inject.Provider still needs a look. A test should confirm that create rejects a null AppComponent, and that each adapter throws when its getter returns null rather than passing the null on.